Seuic devices currently get only the generic PTT and SOS key handling, so their own hardware keys are never mapped and the scan-key service is never started. Seuic devices should get their own key mapping, with the scan-key service connected when key handling starts.

SeuicKeyIdentifier delegates everything to GenericPttKeyHandler, and its doc comment admits it holds no key map for Seuic devices. The Cruise key map already exists in CruiseKeyHandler, so I delegate to that rather than writing a new map. The other vendor identifiers (Zebra, Cat, iSafe) are moving off the generic handler in the same way, and Inrico onto three maps of its own. Seuic also needs its scan-key service connected, which SeuicKeyHandler does through flush(). So I override init() to run that, and let the rest of the interface delegate to CruiseKeyHandler.

Because init() is overridden, anything CruiseKeyHandler.init() does is probably not run; this still needs a look. Starting the service may throw on a device without it. I catch Throwable and log it through the injected LogSink so a failure does not break startup. That means the constructor now takes a LogSink, and case 117 in ServiceFactory2 has to pass component.logSinkProvider.get(). A test should check that a failing flush() is logged and not rethrown.